In the policy "diversos" form, opening a valoración alters the infraseguro flags on its damages without anyone touching the "aplicar infraseguro" spinner. Saved per-damage values get overwritten just by showing the form. Only a real change of the spinner value should touch the damages. Separately, the counter for new Bien ids is shared across every open instance of the form. Each form should have its own.

The listener on spAplicarInfraseguro recalculates the infraseguro flag on every indemnifiable damage. When the value is off it clears the flag everywhere, and when it is on it sets the flag where there is no reparador. Android calls onItemSelected at first layout for the selection already set by cubrirSpinnerBooleano. Because of that, merely displaying a saved valoración rewrites its damages. I am keeping the last applied value in a field of the anonymous listener, seeded from leerSpinnerBooleano at the moment the listener is attached. That is right after the spinner is filled, so the seed matches the initial selection. The handler returns early when the new value equals that field, and otherwise stores the new value and runs the existing logic. The field is a Boolean so a null read leaves it unset and the first real value proceeds. It is probably better than a one-shot "skip first call" flag, which breaks if the initial callback never fires or fires twice. A test should open a form with mixed per-damage flags and check they survive, then check a toggle still applies.

Separately, primerIdBien is static. Two form instances share it, and loadDatos in one resets the counter the other is using, which can hand out clashing negative ids. Making it an instance field fixes that. Its doc comment needs to say it is per instance.